Several gameplay bugs need fixing together. In the shop, pressing up on a one-item list pushes the cursor off the list. In the forge, only a weapon's first hole can ever be picked. The background stripes visibly jump when they wrap. Unequipping with a full bag either loses the item's bonus or loses the item. Swapping equipment lets attack and defense drift. NPC facing can land on the wrong actor. Stages crash or misbehave once every task is done. Each fix should leave items, stats, cursors and actors consistent.

The shop's up handler moves back two columns and then steps back one more whenever `cursorIndex >= count - 1`. That condition is also true when the cursor sits exactly on the last entry. With a one-item list the cursor is 0 and count is 1, so it becomes -1. Only a cursor strictly past the end needs the extra step, so the comparison should be `> count - 1`. A test can point the current menu at a single-entry list, press UP and expect the cursor to stay at 0.

In forge mode 1 the key switch handles 5 but not up or down, so `slotIndex` never leaves hole 0. I'll add up, which decrements but stops at 0, and down, which increments while below the weapon's hole count minus one. The hole count is column 10 of `ChaseController.activeSlots` for the selected weapon, `slotIds[ResourceLoader.cursorIndex]`. A test should press DOWN before choosing the hole, embed recipe 0, and check that the second hole's columns change while the first hole's result is untouched. Separately, one state reset clears `offsetY` but leaves `offsetX` stale, so both should be zeroed there.

The stripe scroller only ever decreases `animCounter` or `frameCount2`. Once the first repeat is off the left edge it sets the offset back to 0. That is only seamless if the offset happened to equal exactly -frameW, and otherwise it visibly jumps. Adding `frameW` instead moves back by exactly one pattern width, which the extra repeat hides. I'll update the comment to match.

Unequipping is the most delicate fix. Today `applyItemBonus(..., -1, ...)` runs before the code knows the bag has room. For the first slot, a `findFreeSlot` result of -1 prints a message but the bonus is already gone while the item stays worn. For other slots, the return value of `registerSlot` is ignored, so the worn entry is cleared even if the bag refused the item, and the item vanishes. The bonus removal should move inside the success path in both branches. The worn entry should be cleared only when `registerSlot` reports success, since it can be used as a condition. The extra bytes are still copied up front, which is harmless. The menu test should fill every empty bag row, try to unequip, and expect both the weapon and the raised attack to remain. It should then restore the bag.

The swap bonus computes `(new - old) * 10 / 100` for attack and defense, but equipping and unequipping use `value * 10 / 100`. Truncating the difference is not the same as the difference of the truncated values, so stats drift. Applying each share truncated separately makes a swap followed by an unequip net to zero. The maxHp and magic columns are applied in full and already agree.

In NPC spawning, the facing goes into `actors[0][i]` by row index while the NPC itself lives in the free slot. Writing to `actors[0][slot]` keeps the two together. Last, the task-message check indexes `eventStates[actionIndex]` even after the final task, when `actionIndex` probably equals the array length. Guarding with `actionIndex < eventStates.length` before the whole disjunction short-circuits it. A map test can mark every task done, set `actionIndex` past the end, enter a stage, and check that its actors are still fresh. The test should restore the state afterwards.